Local variables across the module's lambdas and helpers carry names that don't match what they hold. Here, the value taken from remoteLoggerValue is called "workspace". That misleads anyone reading or debugging the code. Names should reflect the actual dependency, and behaviour must stay exactly the same.

In RequestPermissionLambda, the object obtained from module.remoteLoggerValue.getOrCompute() is stored in a variable called workspace. The code calls launchCountCheck on it, then launches uploadPermissionRequestLog(PermissionType.SAMSUNG_HEALTH_WRITE) on its coroutineScope. The header comment and the inline comment also say "workspace", so a reader would think this is some workspace object rather than the remote logger. The same pattern runs through sibling files. Authorization values are named things like lifecycleManager, transmissionContext or context, and remote loggers are named builder, stepsListener or authSource. So I'm renaming consistently to remoteLogger and authorization, not just patching this one spot.

This is a pure rename. The order of calls stays the same, and so does the fire-and-forget launch on the logger's scope, so invoke still returns without waiting for the upload. I'll update both comments to match. Nothing new needs testing. Existing tests should pass unchanged, and at most a check that invoke calls launchCountCheck and triggers the upload still applies.